Callers currently have to reach the application instance and the night-mode check through the nested ReaderApp.ReaderAppUtils helper, which makes call sites long and awkward. I want to be able to call these directly on ReaderApp. Separately, MainActivity's back-to-quit is supposed to finish every open activity, so each activity has to be recorded as soon as it is created.

Right now ReaderApp keeps its instance and night-mode helpers on ReaderAppUtils, so MainActivity, ContentClickListener and others write ReaderApp.ReaderAppUtils.getInstance() and ReaderApp.ReaderAppUtils.isNightMode(). I'll add static getInstance and isNightMode on ReaderApp that delegate to ReaderAppUtils, and update those callers. I'm not moving the logic out of ReaderAppUtils, because other code probably still goes through it and delegating keeps a single source of truth. I also need a Companion nested class with getContext() for callers that refer to the application as ReaderApp.Companion.getContext(); it returns the same instance.

The onActivityCreated callback is empty today, so nothing is tracking activities for back-to-quit. I'll add each created activity to ActivityStack.activities wrapped in a WeakReference, so finished activities can still be garbage-collected. Whatever iterates that list to finish everything has to skip cleared references, and nothing here removes stale entries, so I still need to check whether the list grows without bound. A test should check that getInstance and Companion.getContext return the same object as ReaderAppUtils.getInstance, and that creating an activity adds an entry to ActivityStack.activities.